When setting the CSCA master list fails because the reflective call throws something other than a SignatureException or RuntimeException, such as an Error, the resulting message wrongly tells users to add the ReadID-NFC-high-level dependency. That sends them after the wrong fix. Such failures should instead report the real underlying cause.

Right now, when the reflective call that sets the CSCA master list throws, I unwrap the target exception. A SignatureException or RuntimeException is rethrown as it is. Any other cause, for example an Error, falls out of the catch and reaches the final IllegalStateException, which says "Add dependency: nl.galtatia.android:ReadID-NFC-high-level". The existing comment even admits this. So a real failure inside a library that is present gets reported as a missing dependency, and the original cause is thrown away.

I'll add a final else branch that throws an IllegalStateException with the message "Unable to set CSCA master list!" and the target exception as its cause. That keeps the stack trace without wrapping or changing the two exception types that are already rethrown. The fallback message then only covers a missing class or a null return, so the comment needs updating to match. A test should check three things: a non-runtime, non-signature cause comes back as the cause of the new exception; SignatureException and RuntimeException still pass through unchanged; and the dependency message still appears when the class is missing.